The common meeting base activity no longer builds against the current AndroidX lifecycle library. That library exposes the default view-model creation extras as a Kotlin property, but the activity still overrides it as a getter function. The side-menu entries, the "remove from my events" entry and the decline button of the favorites-push dialog are also each wired with their own inline lambda or method reference. These should instead go through the shared click routers in the common package that the other screens are moving to. Tapping any entry or button must do exactly what it does today.

Right now `MeetingBaseActivity` overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. With the lifecycle version in use, that member is a Kotlin `val`, so the override no longer matches. I'll override `defaultViewModelCreationExtras` as a property with a getter that still returns `CreationExtras.Empty`. `HomeActivity`, `SettingsActivity` and `DebugIAPFragment` are getting the same treatment, and `HomeActivity` also turns `getScreenName()` into a `screenName` property. Other subclasses of `BaseActivity` probably need a look for the same pattern.

The click wiring is the bigger part. `getMenuClickListener`, or whatever the `when (module.type)` block sits in, currently builds a `View.OnClickListener` lambda for each of favorites, leaderboard, social, news, webview, tracking and photosharing. The nav entry for removing the meeting uses `this::onRemoveFromMyMeetingsClick`, and the negative button of the favorites-push dialog uses a `{ dialog, which -> … }` lambda. Every screen creates its own anonymous listeners this way, and the project is moving them all onto a small set of router classes in `de.cyverix.app.common`. Those routers take an integer selector plus the receiver and arguments, and call a `@JvmStatic` companion function. `HomeActivity` already imports `PairClickListener`, `ModuleClickRouter`, `MultiArgClickListener` and `MeetingRelayClickListener`. `DebugIAPFragment` uses `ScreenClickRouter(6, this)`. This activity has to fit that scheme rather than keep its own lambdas.

So the companion object gets one static entry point per handler: `onSocialClick`, `onNewsClick`, `onWebViewClick`, `onFavoritesClick`, `onLoginOrTrackingClick`, `onLeaderboardClick`, `onSelfieClick`, `onRemoveFromMyMeetingsClick` and `onFavoritePushDeclined`. Each one simply forwards to the existing instance method, so behaviour stays where it is. Each signature has to match the argument order the router passes. Most take the activity, then the module name, then the `View`. `onSocialClick` takes the `MeetingModule` first, because `ModuleClickRouter` is built as `(0, module, this)`. The dialog handler takes the activity, the `DialogInterface` and the `which` int. I'll keep the trailing `View` parameter even though all forwarding calls except `onRemoveFromMyMeetingsClick` ignore it, so the shapes line up with the routers.

At the call sites, news and webview share `MeetingActivityClickListener`, with selector 0 for news and 1 for webview. Favorites uses `PairClickListener`, tracking uses `MultiArgClickListener`, photosharing uses `MeetingRelayClickListener` and social uses `ModuleClickRouter`. Leaderboard goes through `FavoriteClickRouter`. Why that router carries "Favorite" in its name is unclear, so I need to confirm that its selector 0 really lands on `onLeaderboardClick` and not on the favorites handler. The remove entry uses `ScreenClickRouter(0, this)`, and the dialog uses `DialogClickRouter(this, 0)`. The selectors are plain integers, so an off-by-one or a collision with the index `DebugIAPFragment` uses, or `SettingsActivity` probably uses, would quietly send a tap to the wrong screen's handler. I'll check each router's dispatch table against these indices.

The existing edge cases must survive. "map", "text" and "image" still throw `UnsupportedOperationException`. Unknown types still only get logged and return a null listener. The dialog stays non-cancelable, so the `favoritesPush` preference is still set by either confirm or decline. `moduleName` is whatever the current code already passes, and I'm not changing how it's derived.

Tests should check four things. Tapping each supported module type in the menu calls the matching instance handler with the right module name, and leaderboard versus favorites deserves extra care. The remove entry calls `onRemoveFromMyMeetingsClick`. The decline button of the favorites-push dialog still reaches `onFavoritePushDeclined` with the dialog and `which`. The unsupported types still throw. A simple check that `defaultViewModelCreationExtras` is empty pins the property change.